GerarNotaFiscalXML copies the whole flow of GerarNotaFiscal: it sets the fiscal document queue, wires the end-of-replication callback, calls the listener and runs the control. The only difference is that on success it hands over the document XML instead of the message. Any fix to the shared flow has to be made twice. I want one flow for both. Callers of either class should see no change.

Today GerarNotaFiscal.execute sets the FilaDocFiscalConfigId on the ControleReplicacaoGerarNota. It then registers a ReplicacaoFinalizada. On success that callback calls afterAtualizarPedido and then onSucesso with the pedido id and getMensagem(). On error it calls afterAtualizarPedido and passes onErro a new Exception built from the message. GerarNotaFiscalXML repeats all of this with its own Listener interface, which has the same three methods, and calls getXml() instead of getMensagem(). My plan is a package-private overload of execute that takes an extra boolean. When the flag is set, onSucesso receives getXml(). The public four-argument signature delegates with false, so existing callers are unaffected. GerarNotaFiscalXML then just delegates with true.

For this to compile, two things must hold. ControleReplicacaoGerarNotaXML probably has to be a subclass of ControleReplicacaoGerarNota with getXml() available on the base type, and that class still needs a look. GerarNotaFiscalXML.Listener becomes an extension of GerarNotaFiscal.Listener, so existing implementations keep working. I choose a flag over an overridable strategy object because only one value changes. A test should check that the XML path delivers getXml() and the normal path delivers getMensagem(). It should also check that afterAtualizarPedido still runs before onSucesso and onErro in both paths.